The action dispatcher calls into accessibility utilities through the Kotlin-generated facade `AccessibilityExtensionsKt.a(...)`. That name is opaque and tied to how the file compiles. The dispatcher should use the named extension for setting a view's default accessibility focus, so the code is readable and stays correct when the utilities change.

Today `ActionRunner` dispatches on an integer. Case 4 casts `target` to `View` and passes it to `AccessibilityExtensionsKt.a`, which is a static call on the file-level class of the accessibility utilities. From this site nobody can tell what `a` does. The call also depends on the generated facade class name and on a one-letter method. If the extensions file is renamed, annotated with `@JvmName`, or its function is renamed, this call breaks or points at the wrong thing. Other files are changing too, and the extension is probably getting or keeping a real name, `setDefaultAccessibilityFocus`.

From Kotlin the clean way is to call the extension directly on the cast view. That means importing `setDefaultAccessibilityFocus` instead of the facade class. The cast to `View` stays as it is, so a wrong target type still fails the same way. I still need to check that the extension takes no arguments and returns nothing this branch relies on. I also need to check that the other branches, such as `UserConsentViewModel.d`, are out of scope. A test should dispatch action 4 with a view and assert that accessibility focus ends up on it.